The event row views and related UI code are being moved off their old helper classes (AppTheme, Drawables, UiUtils and a ButterKnife-style injector), but the shared view helper in package boo only offers reflection utilities. That leaves the common view chores without a home. They are the theme's tappable background, posting a refresh, show/hide, start/end compound drawables and tinted drawables. Callers need one place for these so the migration compiles and behaves consistently.

ViewHelper today is a final utility class whose visible tail does reflective lookups and returns results through returnType.cast, where a null result passes the cast and comes back as null. It has no plain view helpers. The other files now import from boo and its sibling packages instead of AppTheme and Drawables, so the small view chores they relied on have to live somewhere. I am keeping them as static one-liners here rather than scattering them across each view, since the class is already the shared helper and needs no state.

I'll read selectableItemBackground through obtainStyledAttributes and recycle the TypedArray right after taking the drawable. The drawable may be null if the theme lacks the attribute. The two setBinding overloads, one taking a Drawable and one taking a Runnable, are told apart only by argument type. A caller passing a literal null would be ambiguous, so callers probably need a look. tinted must call mutate() before setTint, or every shared instance of that resource picks up the colour. getDrawable throws for a bad id rather than returning null, so it would fail there. A test should check that tinting one drawable leaves another from the same resource untouched, that setShown toggles VISIBLE and GONE, and that the compound drawables land in start and end slots.